The row-click listeners in the teacher screens implement a callback with unclear one-letter names (the `com.b.a.a_2` type and its `a(View, int)` method). Nobody can tell what it is for without tracing it. I'd like the swipe-to-dismiss click contract to carry descriptive names so these listeners read clearly and stay maintainable.

Today the invoices click listener implements `com.b.a.a_2` and overrides `a(View view, int position)`. It skips section header rows and treats every other row as a `DataItem` wrapping an `Invoice`, then opens `InvoiceActivity` with that invoice's id. The behaviour is fine; the problem is only that neither the package nor the type nor the method says what it is. The related scroll/touch helper `b_2` with its `d()` undo call has the same issue.

I'm renaming rather than adding a wrapper, because a parallel interface would leave two contracts to keep in sync. Every implementer has to move together, since `@Override` breaks compilation as soon as the interface method changes. That covers the student, invoice history, transaction, practice log, file, event and fee listeners. The listeners that call `d()` for undo move to the new undo method name. The body of this listener stays untouched. The check a test should pin down is that tapping a non-header row still starts `InvoiceActivity` with the tapped invoice's id, and a header tap does nothing.